Entries cannot yet be saved and read back through the entries repository. A new entry has no way to be stored through it, and the entries list has no feed from it: the dated, newest-first rows carrying the category name, account name and currency symbols. The database test checks only tag round trips, so nothing shows that an entry written by the app reaches the listing correctly. I want the repository to store an entry and return its id, and to offer a live listing for a date range. A database test should prove the round trip against the seeded data.

Today the test builds a DatabaseHolder around the tag DAO. It replaces the tags of entry 7 twice and reads them back through TagsByTransactionQuery and TagByNameQuery, checking normalised titles and that a dropped tag stays stored. On the entries side, AppDaosHolder keeps one untyped adapter that it gets from AppDatabase_Impl.insertAdapter, which builds BudgetDaoImpl by reflection. It has no method that inserts an entry or lists entries. ItemRepository holds its DAO, mapper, tag repository and dispatcher but does nothing with them. So nothing the app can call writes an entry or produces the list rows, and the one test for this area never touches entries.

The fix belongs in the DAO holder and the repository. AppDaosHolder should take typed parts: a BudgetDaoImpl for merchant_data and one for the tag links, an update adapter, and statements for clearing tags and for deleting. insertAdapter should return BudgetDaoImpl directly rather than going through reflection. I could keep the reflective lookup, since it is the pattern the database uses for some other DAOs, but then every call site would need casts, and a failure would only surface at run time. The holder then gets an insert that returns the new id, and a getMerchantData(start, end) flow. The repository forwards insert and wraps the flow with flowOn on its dispatcher, so callers get reads off the main thread. Insert stays a plain call that the caller makes on the dispatcher.

The edge cases sit in the listing. The date range has to keep its bounds. An entry one day older than the window must not show up, so the test inserts that entry and expects exactly one row back. An entry with no merchant must come back with a null name rather than a failed join. The category, account and currency names have to come from the seeded rows, not from ids. The amount, the original amount and the sign of the type (-1 here) must come back unchanged. The flow's element type is raw, so the test casts the first emission to a list of TransactionRecord.

The tag test goes, because this test now targets the entries path, and its imports (DatabaseHolder, TagDaoImpl, the tag queries, TagRow) go with it. The test builds ItemRepository from db.itemDao(), with nulls for the collaborators it does not need, an EntityMapper and an IoDispatcher over Dispatchers.IO. It seeds the database first on IO.

The test should pin down several things: the id returned by the insert matches the listed row, the single row within the window, the null merchant name, and category "Food", account "Cash" and "€" for both currency symbols. It should also check the detail text "lunch", 12.5 for both amounts, the exact date and type -1. Together these show that the insert, the joins and the range filter agree.